Signed-in users who tap the social item in the main activity's menu should see their whisper threads. Each thread shows the other participant and the last message prefixed by its sender. Today the friends list does not come up from the main screen.

The main activity's subcomponent in ActivitiesBindingModule only brings in the activity and main-activity routers and SearchFragmentsBindingModule. The social fragments, WhispersListFragment among them, have no injector under MainActivity. So when the whisper router tries to show the list, the fragment cannot be injected. I'm adding SocialFragmentsBindingModule to the modules of contributeMainActivity, next to the search module. That follows the pattern the file already uses. A separate activity would break the menu-to-router flow.

Wiring the fragments in exposes bindings they need that the graph lacks. The message previews want a ContextWrapper, which I'll provide as the activity itself so they are styled in its theme. IBlockingApi needs binding to BlockingApi in AppBindingsModule. I should still check whether anything else in the social graph is unbound. A Robolectric test should sign in the example user, select R.id.action_social, and wait until WhispersListFragment's views show "Example_Live" and "Example_Live: Good game!" from the stub back end.